Production-level declarations cannot yet go through the compiler's core jobs in the Java core. Type, name and expression handling already work. An `abstract production` with a body, or an `aspect production` on an existing production, does not get its environment, substitutions or errors passed down through the body and its statements. So it cannot be unparsed, contribute its definition, or report problems. I want both forms to unparse faithfully and give the right environment entry. The body should report duplicate locals, bad assignments, wrong forward types and undeclared names with the usual messages.

The core-jobs tests currently stop at names, types and expressions; the last one checks that a qualified name's `nameLoc` comes out right. Nothing exercises `AGDcl` composition, production signatures with bodies, or the statement list inside a body. The node classes for `PproductionDcl`, `PaspectProductionDcl`, `PproductionBody`, `PproductionStmtsSnoc`, `PlocalAttributeDcl`, `PvalueEq` and `PforwardsTo` exist, but their children don't receive the inherited attributes of their nonterminals. Some also lack synthesized equations such as unparse, defs and errors. Decorating one therefore can't reach `env` or the typechecking substitutions inside the body.

The missing piece is mostly plumbing, and the plumbing already has a pattern. The existing `propagate(..childInheritedAttributes, i_cN, childOccursInh, parentOccursInh)` calls for RHS elements copy every inherited attribute that occurs on both sides. I'll extend that pattern to `AGDcl` appends, both declaration forms, the body, statement lists and the statements, plus `DefLHS`, `QNameAttrOccur` and the application and base expressions. Writing per-attribute equations by hand would be longer and easy to get out of step with the occurs tables.

Typechecking can't be pure copying, because substitutions thread through the body. I'll make `finalSubst` occur on `ProductionBody` and `ProductionStmts`, `upSubst` on both, and `downSubst` on `ProductionStmts`. At each declaration, the body starts from an empty substitution and its `finalSubst` is its own `upSubst`. The nil list passes `downSubst` straight up. The snoc form threads the substitution from one child to the other and gives the last child's `upSubst` as its own.

`defs` and `moduleNames` are collection attributes, and another grammar may already have installed a `CollectionAttribute` in the slot with pieces added to it. So setting the base must reuse an existing slot rather than overwrite it. An aspect production contributes no defs, while the abstract production contributes its value binding.

For the tests I need small builders for these trees. Terminals all have a `(StringCatter, NLocation)` constructor, so one reflective `tok` helper with a null location covers the braces, keywords and punctuation. That is why `NLocation` gets imported. I'll also add helpers for a statement list, a body, each statement kind, and fixed shapes: `p top::Integer ::= a::Integer` and `aspect production g:p t ::=`.

The positive test appends both declarations, decorates them in a scope built from their own defs, and pins down the following. The full unparse string, including the trailing space after the RHS and the newlines around braces. An empty error list. Exactly one def. A lookup of `g:p` (the grammar prefix probably comes from the existing decoration helper) whose type scheme pretty-prints as `(Integer ::= Integer)`.

The negative test builds one body with a repeated local `v`, a `String` assigned to it, a `String` forward and an assignment to an undeclared `w`. It checks the concatenated messages in order. The duplicate local should give "already bound" twice, once per declaration. That order depends on the error appending and on the snoc threading being correct, which is why it's worth pinning.